The attachment list screen in `AttachmentListContent` casts its remembered click handlers to the wrong callback types. These are the handler that formats a case's references and the handlers behind the undo, "check again", pick and expand/confirm buttons. The handler objects and the receiving calls (`CollectionUtils.joinToString`, `AlertSurface.Button`) use a different pair of callback interfaces. So the screen probably fails, either at build time or when those parts are composed. The list needs to render and those buttons need to respond, consistent with how neighbouring screens such as the map list item already type their callbacks.

In each branch of the case rendering, the code uses the usual remember pattern. It reads `rememberedValue`, builds a handler if the value is empty or an input changed, stores it, and then casts the result before handing it on. The handlers are `MapSelectHandler`, `ActionInvoker` (built with two different variants), `StateUpdateAction` and `ActionTask`. The references formatter is cast to `ValueCallback` and every button handler to `Action`. The cached value passes through as `Object`, so nothing checks the cast until it runs. The handler classes, and probably the parameters of `joinToString` and `AlertSurface.Button`, are typed against `N1.c_2` for one-argument callbacks and `N1.a` for no-argument actions. What those two names stand for beyond that is unclear. If the handlers do not implement `ValueCallback`/`Action`, the cast probably throws as soon as that branch composes, or the call does not type-check.

The fix I want is to cast to the types the handlers and callees actually use: `N1.c_2` for the references formatter and `N1.a` for the undo, retry, pick and expand actions. I could instead make the handler classes also implement `ValueCallback` and `Action`. That would spread dual interfaces across shared classes, though, and `MapListItemContent` is already moving its `openAction` and `onSelect` fields to `N1.a` and `N1.c_2`. Aligning this screen with that keeps one callback vocabulary.

On edge cases, the remembered value survives recomposition, so the cast must match whatever object was stored on an earlier pass. Every construction site in these groups builds one of the handler classes listed above, so the new types have to hold for all of them. Before relying on that, I still need to confirm each class really implements `N1.a` or `N1.c_2`. The two `ActionInvoker` variants (9 and 10) need checking separately if the class switches behaviour on that index. I also need to look at the exact parameter types of `AlertSurface.Button` and `CollectionUtils.joinToString`. Other sites that cast the same handler classes to `Action` or `ValueCallback` deserve the same look, since further files are changing alongside this one.

A test should compose this content for a case that reaches each branch: favourited or not, error present, an activity result available, and expanded. It should check that the references line renders and that clicking undo, check again, pick and confirm each fires its handler without a cast failure. A second recomposition with unchanged inputs should also reuse the cached handlers without failing.